On the expert service list, stale responses can overwrite newer ones. This happens when the user changes a filter spinner or refreshes while an earlier query is still loading. Also, a failed load of a later page leaves the page counter advanced, so the next load skips that page. The list should show only the latest query's results and retry the failed page.

Right now each expert query builds a task carrying areaCode, field and type, and its refreshHandler always runs. It hides the loading and refresh indicators, then applies whatever came back. If a user picks a new area and then a new field quickly, the earlier callback can arrive last and repaint the list with the wrong filters. Separately, currentPageIndex is probably bumped before a load-more request. When the result check fails, nothing rolls the counter back, so a retry asks for the page after the one that never arrived.

I'll keep a requestSeq counter on the activity. Each request captures its own value, and any callback whose value no longer matches returns immediately, before touching the indicators or the list. This is simpler than trying to cancel in-flight requestors. On failure I'll decrement currentPageIndex only when it is above 1, so page 1 never goes to zero. A test should fire two overlapping queries and check that only the second is applied. It should also fail a page-2 load and check that the next load asks for page 2 again.